The series group node class in the chart view code is still named SeriesGroupNode2, an unclear numbered name. Callers such as the line, drop bar, trend line, error bar and label placement code should refer to it by the plain name SeriesGroupNode, so the code reads clearly.

LineNode's render path casts getParent() to SeriesGroupNode2 twice. It does this once to fetch the DataModel and once to fetch the ScaleNode through getPlotAreaNode(). The class is being renamed to SeriesGroupNode, so every cast and declaration that names the old type has to follow. Otherwise the project will not compile. The rename is the whole change. The methods used stay the same: getModel, getPlotAreaNode, getCategoryCount, getSeriesCount and hasInvertedFill. So the cast targets, the declared local and parameter types and the import are the only things that need editing.

The same fix is needed in DropBarSeries, TrendLine, ErrorBarView and ChartLabelPlacer, including the import in ChartLabelPlacer and its helper signatures. Other references probably exist elsewhere and still need a search, for example getGroup's return type. A local variable named sgn2 can stay as it is. No behaviour should change, so a test only needs to confirm that line charts, drop bars, error bars and labels render as before.